The listener behind the endowment photo dialog's camera and gallery buttons does not build against the standard AndroidX and kotlinx.coroutines libraries. It imports helpers from packages with unclear names and passes a wrong argument when it launches the capture and choose coroutines. Both buttons should work again: check permission first, then start the camera or gallery flow tied to the dialog's lifecycle.

Today the camera branch checks the CAMERA permission. If it is missing, it calls requestPermissions with request code 0. Otherwise it launches a CaptureImageCoroutine in LifecycleOwnerKt.getLifecycleScope(dialog) through BuildersKt.launch$default. The gallery branch does the same thing with EndowmentPhotoDialog.GALLERY_PERMISSION_REQUEST and ChooseImageCoroutine. The trouble is that BuildersKt, LifecycleOwnerKt and ContextCompat come from packages named bi, j1 and p2, and it is unclear what those are. I will point them at kotlinx.coroutines, androidx.lifecycle and androidx.core.content. After that, launch$default still fails to type-check. Its third parameter is a CoroutineStart, which is an object reference, but the code passes the int 0.

The mask of 3 already tells the helper to use the defaults for both the context and the start, so those two slots only hold placeholders. Passing null in the start slot, as the context slot already does, is correct and changes no behaviour. The scopes and the permission logic stay the same. The lifecycle scope still cancels the work when the dialog goes away. CaptureImageCoroutine needs a matching fix: its FileProvider call should use the public getUriForFile(context, authority, file) for the "output" extra. The other files that use these helpers probably need the same import check. For tests, the file should compile. The camera button should request CAMERA with code 0 when permission is denied and launch the capture coroutine when it is granted. The gallery button should request GALLERY_PERMISSION_REQUEST when denied and launch the choose coroutine when granted.